The game settings class pulls its null-tolerant equality from a separate `equality` helper package. Its "cannot get here" state check comes from `colors.ColorUtils`, a colour utility. A settings class should not depend on colour code for that. The serializable classes should use the standard library helpers the rest of the module is moving to, and behave the same.

`TwoPlayerBoardGameSettings` compares `customSettings` in `equals` through `Equality.equal`. The other fields use `==`. Its player-type lookup ends in an else branch that calls `ColorUtils.checkState(false, "Cannot get here")` and then sets the result to null. The comment there says a null type reaches this branch, and that a null result reads as false for `isAI`, `isHuman` and `isNetworkPlayer`. Neither helper belongs here, and the `ColorUtils` one is plainly the wrong home for a precondition.

I'll use Guava's `Objects.equal` and `Preconditions.checkState`. The state class and the locale code are being switched to Guava the same way, so this keeps the module consistent. I'm choosing that over `java.util.Objects`, which would only cover half of the need. The module's build probably needs Guava on its classpath; that still needs a look.

`Preconditions.checkState(false, …)` throws `IllegalStateException`. The old helper's exact exception type is something I should confirm. A test should pin down that `equals` treats a null `customSettings` on both sides as equal and a null on one side as unequal. It should also pin down that a null player type makes the lookup throw with "Cannot get here".